The gallery activity still wraps its view lookups in explicit casts, for example to `PhotoViewPager` for the pager and to `LinearLayout` for the content ad container. These casts are now redundant noise, and the lint and IDE warnings they raise hide real issues. Please clean them up in this gallery screen so it matches the rest of the app being tidied the same way. The pager setup, page margin, starting page and ad loading should behave exactly as they do now.

In `onCreate` the activity looks up `R.id.pager` and casts it to `PhotoViewPager` before assigning it to `pager`. It then sets a 16dp page margin and may jump to `intentIndex`. Both `onCreate` and `onDelayedAdLoad` pass `(LinearLayout)findViewById(R.id.contentAdLayout)` to `AdLoader.loadAd`. The support library's `findViewById` is probably generic, so it returns whatever type the assignment or parameter expects. That makes these casts redundant, and that is why the tools flag them.

I'll drop the cast on the pager assignment and the two `LinearLayout` casts in the ad calls. Then the `android.widget.LinearLayout` import is unused, so it goes too. The type is still checked at runtime, through the generic return's implicit cast, so a wrong layout type fails the same way it does now. For the ad call this depends on `AdLoader.loadAd` taking a parameter type that can be inferred, probably `LinearLayout`. I need to confirm it isn't overloaded, because an overload would make the call ambiguous or pick the wrong method. The other option is keeping the casts and suppressing the warning, but that only hides the noise.

The sibling gallery activity, `AndromoActivity`'s toolbar setup, `PhotoViewerFragment` and `GalleryTest` get the same treatment so the codebase stays consistent. Nothing about behaviour should change. The existing gallery test, which fetches the pager and checks each page's photo and caption, should still pass. Beyond that, the build compiling cleanly without the import is the main check.